The error handler and the fragments that implement ActivityActionListener communicate through vague callback names. onError, onRetry, onCancel and onOperationResult do not say what actually happens. onCancel, for example, asks for a password restore. The handler's debug logging also goes through an opaque l.a.a.a call. I want the listener callbacks renamed so they describe their purpose and the logging to use Timber by its real name. Error-handling behaviour must stay exactly as it is.

ApiErrorHandler takes a result code and reads the message from the response. It returns early on 500. Codes 1001 and 1002 open the error screen without reaching the listener. For 400 and 401, and for the default branch, it calls listener.onError with an ErrorInfo and the caller's errorId. handleErrorCode follows the same shape: it uses a blocked-user string as the message and shows a toast for 1000. Both methods log through l.a.a.a, and it is unclear what that is. The problem is only about names. The interface methods do not describe what implementers do. In the fragments, onCancel triggers onRestorePasswordRequested, and onRetry(int) dispatches follow-up work by operation code, such as 1009 resubmitting or 1013 showing loading again.

I am renaming the interface methods rather than adding wrapper methods alongside the old ones. Keeping both sets would leave two names for each callback and not fix the confusion. So onError becomes onApiError here. Every implementer must change together: ResultScanDocumentFragment, SmsConfirmResultFragment, ChangeCardFragment, InnFragment, LoanPassportFragment, PassportFragment, ContactPersonFragment and probably others. Each also needs the onCancel, onRetry(int) and onOperationResult renames. SmsConfirmResultFragment has a no-arg onRetry and a hideLoading that will no longer override anything, so their @Override annotations go. I still need to check whether anything else calls them. The logging call becomes timber.log.Timber.d with the same text.

Nothing in the control flow changes: the same codes are filtered, and the same codes reach the listener with the same arguments. A test should confirm that 500 is silent, that 1001 and 1002 never reach the listener, and that 400, 401 and the default codes call onApiError with the given code and errorId.